ChallengeGridAdapter is cluttered with casts that do nothing: it casts list items to ChallengeCard even though the adapter is already typed on that card type, and it casts the payload to String after checking it. Remove this noise so the adapter reads cleanly, with behaviour unchanged.

ChallengeGridAdapter extends PagedRecyclerAdapter, parameterised on the challenge card type. Yet getImageItemAt and the badge-update branch of the payload bind still cast this.items.get(position) to ChallengeCard. That only makes sense if items is a raw or Object list. If it is typed by the adapter's parameter, the cast adds nothing. The same goes for the String cast on payload. It sits inside an instanceof String check, and "update.badge".equals takes an Object anyway, so comparing the uncast payload gives the same result.

I am dropping the casts rather than adding a typed accessor. The generic type already gives us what we need. Before doing so I need to confirm that items in PagedRecyclerAdapter is really declared with the element type. If it is not, removing the cast will fail to compile. Behaviour does not change, including the null-image case, where the badge view is left untouched. The same clean-up is happening in the other fragments. Existing badge-update tests should still pass as they are.